The login screen's response handlers are cluttered. Each error branch copies `LoginActivity.this` into a throwaway local such as `loginActivity` or `loginActivity2`, then calls `getCachedView` through that copy just to show a tip. The same pattern appears across several activities. I want these handlers rewritten to read plainly, with exactly the same messages and behaviour, so the code is easier to follow and maintain.

In the login subscribe callbacks, the success consumer handles failure two ways. When `apiModel.getMsg()` is empty it shows "网络异常，请重试！", and otherwise it shows the server message. The error consumer hides the loading indicator and shows "登录失败". Each of these paths first assigns `LoginActivity.this` to a local and then calls `showTip(local, (LinearLayout) local.getCachedView(ViewIds.agreeLayout), ...)`. The locals carry no meaning. They exist only to name the outer instance twice, and the numbered `loginActivity2` is unclear noise. The same shape shows up in RegisterActivity and ChangePasswordActivity, so I will clean those up the same way.

The fix is to pass `LoginActivity.this` directly and call `getCachedView` unqualified. Inside an anonymous `Consumer`, that unqualified call resolves to the enclosing activity's method. It only would not if `Consumer` or `Object` had a `getCachedView` member, which they do not, so the lookup is identical. I am keeping the static `showTip(activity, view, msg)` form rather than switching to an instance call, because changing the helper's signature would spread into other files. Message strings, the `ViewIds.agreeLayout` target and the `hideLoading` ordering all stay unchanged. Since this is behaviour-neutral, a test only needs to check that each failure path still shows the same tip text on the agree layout.